The Home page search index loader and several other places declare their lists with a type named ImmutableListBase, which looks like an implementation class, not the public list interface from the kotlinx immutable collections library. The list factories and shared constants used here appear to produce that library's persistent lists already, so the declarations are tied to a concrete base class for no clear reason. The wanted outcome is that these declarations use the library's public persistent list interface across the project. What the index builds, and its order, must not change.

Today HomeSectionLoader.getTarget switches on the mode. Mode 0 builds per-row setting references through loadRowSettings. Mode 1 builds one deferred route per customizable row through loadDeferredRoutes. Any other mode builds row visibility entries. Every result and intermediate list is typed as ImmutableListBase. That covers the method return types, the keywords and breadcrumbs handed to SettingsStateHolder, the reference and link lists handed to Instance, the dependencies list, the resets from TaggedRecord.createHomeRowResets, and the shared BlurEffectsKt.defaultTokens. These values come from SettingsPaneViewModel.immutableListOf, SettingsPaneViewModel.toImmutableList and similar helpers.

The problem is coupling. ImmutableListBase reads like an abstract implementation base. Declaring fields, locals and override return types against it ties callers to how the list is built, not to what it promises. The same pattern repeats in BlurEffectsKt, TimelineActionsKt, CaseLambda, SmartQueueKt, ComposeSwitchLambda, ArtistInfoSection and ArtistData2, so this has to be a project-wide retype and not a local one. Otherwise the boundaries between these files stop lining up.

One alternative is to widen to ImmutableList, which is already used in places such as CaseLambda's `order`. I'd rather declare kotlinx.collections.immutable.PersistentList. The factory helpers probably already produce persistent lists, so matching that type needs no casts at the call sites, and later code can still derive modified copies. ImmutableList would throw away that capability for no gain. Keeping the declared type equal to what the factories return also keeps the retype mechanical: an import plus a type name per declaration, with no change to logic.

The ordering matters because getTarget is an override of TargetProvider. PersistentList is an interface that the old base class presumably implements, not a subtype of it, so the declaration in TargetProvider has to change together with this override or the override won't compile. The same holds for everything these values flow into. I still need to check the declared parameter types of the Instance and SettingsStateHolder constructors, the return types of immutableListOf, toImmutableList and createHomeRowResets, and the declared type of BlurEffectsKt.defaultTokens, which moves in step here. In ComposeSwitchLambda the case 26 cast of `first` changes as well, so whatever stores that value has to hand over a PersistentList. A ClassCastException there would only show up at runtime.

Other code here only needs the list to be iterable. The loop over referenceList, via collectionSizeOrDefault and iterator, works against any Iterable, so the type change leaves it alone. In loadDeferredRoutes the links argument is null and a plain number is passed in place of resets, and the visibility branch passes a number too. Nothing about that changes, but the retyped Instance constructor still has to accept those overloads.

A test should pin down that the built index does not change. For each mode, getTarget should return the same entries in the same order. Row settings should keep their overview order, and each entry should keep its reference keys, keywords, breadcrumbs and dependencies, with dependencies empty for enabled settings. Deferred routes should still cover customizable rows that have no stored configuration. The case 26 sort options path should be exercised once, so that the new cast is checked at runtime. Beyond that, the main check is that the project compiles with no leftover ImmutableListBase references.